The base callback class marks zzf, zzg and zzh as final, and each one always throws UnsupportedOperationException. No subclass can handle an account-list, account-details or status-only reply. Subclasses need to be able to accept these replies, while any reply a subclass does not handle should still throw.

Right now zzan extends zzas and gives final implementations of zzf(Status, AccountList), zzg(Status, AccountDetails) and zzh(Status). Each one throws UnsupportedOperationException. Because they are final, every subclass inherits the throwing behavior and cannot change it, even a callback built to receive one of these replies. The doc comment says this outright. The fix is to drop final from the three methods and keep the throwing bodies. That way a subclass overrides only the replies it expects, and anything it does not override still fails loudly, not silently. I could make them abstract instead, but that would make every existing subclass implement all three. Empty no-op defaults would hide unexpected replies. The comment needs rewording to describe the new contract.

Existing subclasses probably compile unchanged, since removing final only adds freedom. Still, I should check whether any other code relies on these methods being unoverridable. A test should check two things: a subclass that overrides zzg receives the AccountDetails passed to it, and a subclass that does not override zzh still throws UnsupportedOperationException when that reply arrives.